The view-binding annotations have misleading attribute names. `TypeBinding` takes the activity's layout resource through an attribute called `priority`. `FieldBinding` takes each view's resource id through an attribute called `order`. Anyone reading an activity would assume these are ordering values, not resource references. I want the attributes renamed to say what they hold, `layout` and `id`, and every annotated screen updated to match.

Every screen here carries `TypeBinding(priority = R.layout.…)` on the class and `FieldBinding(order = R.id.…, label = …)` on each bound view field. The values are plainly a layout resource and view ids, so the names `priority` and `order` describe the wrong thing. SelfLiPeiActivity's comment says onCreate reads the bound fields right after super.onCreate. So whatever reads these annotations, probably in MyActivity or a binder under the utils package, must keep filling the fields before that point. The rename must not change when or how that code runs.

I'm renaming the elements on the annotation types themselves rather than adding aliases alongside the old names. Aliases would leave two spellings for one meaning and a precedence question. A straight rename makes the compiler flag every use I miss. So the annotation declarations change, the reflection code that calls `priority()` and `order()` changes to the new accessors, and every activity switches to `layout =` and `id =` with the same values. The `label` attribute stays as it is. Some files write `order=R.id…` without spaces, so a text search needs to allow for that. A test should start one annotated activity and check that its content view is set and the bound views are non-null.